When the phone itself pauses the application and then starts it again, as happens on an incoming call, the menu should come back working: the canvas shows again, the menu stops being paused, and a FIRE press still opens the next screen. Today nothing checks this path, so it can silently break.

The existing PauseTest covers the in-game pause menu and the resume/exit screen that appears after the application is hidden and shown again. It does not cover the lifecycle where the phone pauses the MIDlet and starts it again. That path is probably handled differently from hide/show. If the canvas stays paused after it, or the menu keeps its own "paused" flag set, the user is left with a menu that ignores input. Several sibling projects need the same coverage, and Phone.pauseAndStart is the shared way to drive this.

The new test starts Piano and goes to the menu. It keeps the current screen as a GameScreen, calls Phone.pauseAndStart, and then waits for two separate things. The first is canvas.isPaused() turning false. The second is Piano's "paused" field clearing. The waits use Phone.waitFor instead of immediate asserts, because resuming is probably asynchronous. Only after both does it press FIRE and expect state 4, which proves that input reaches the menu again. The class javadoc needs a matching line, and GameScreen has to be imported.